The invoice history screen reads its list out of the server response by treating the response's data payload as another history response, which is awkward and probably fails at runtime. The history items should load straight from the response's typed data payload.

On a successful response (what equal to RESPONSE_SUCCESS and arg1 equal to 0), the handler casts msg.obj to ResHistory. It then casts re.data to ResHistory again and reads items from that second object. That only works if the payload really is a nested ResHistory. If the payload is the data object that holds the items, the cast probably throws. The data field of ResHistory needs to be typed to whatever class carries items, which means a change to that class as well. I still need to check what it declares today. Once that is done, the handler can read re.data.items directly with no second cast.

The existing null and empty check on list stays. An empty result still goes to the else branch, and a non-empty one goes to putInitData. A null re.data would still throw here, the same as obj.items does now, so I should check whether the server can omit data. While I'm here I'll drop the stray "3." and "4." step numbers from the adapter and expand comments. A test should feed a success message with items and check that the groups populate, and feed one with an empty list to cover the else path.